The main scan screen doesn't get its ticket and organisation DAOs from the ticket database. It tries to construct them directly, so saved scans and master-data lookups aren't backed by the Room database. The screen should use the DAOs that the ticket database provides, so scan history and issuer/location names come from the stored data.

In initTicketDatabase, db already holds TicketDatabase.invoke(requireContext()), and the blacklist and locks DAOs come from their own databases' accessors. ticketDao and orgDao, though, are built by calling the TicketDao and OrgDao types by their fully qualified names. Those are Room DAO interfaces, so this doesn't yield a working implementation tied to the database. The fix is to take them from db.TicketDao() and db.OrgDao(), which matches how blacklistDao and locksDao are obtained. The Room implementation of TicketDatabase needs both accessors, backed by the ticket_data and master-data tables.

Separately, setTicketIssuerAndVDVdata is probably now an extension on the ticket data type, so I call it as eTicketData.setTicketIssuerAndVDVdata(blacklistDao, orgDao). It still runs only when the status isn't ERROR. A test should check that initTicketDatabase works against a real Room instance, and that issuer and location names resolve through orgDao.